Several public static helpers in the `allinone` utility class have confusing parameter names. `textShare`, `pasteText`, `mediaShare`, `mPlayer` and `mPlayerStream` take an `Activity` parameter named `MainActivity`, which reads like a class reference and suggests that only the main screen may be passed. `runApp` has a misspelled `packagenamw` parameter and an opaque local named `ii`. Please rename these to clear, conventional names so that callers and readers understand what each argument is. Behaviour, method names and signatures as seen by callers must stay exactly the same.

These helpers are static utilities. `textShare` builds an ACTION_SEND text intent and starts it. `pasteText` reads the first clip item and shows a toast when there is nothing to paste. `mediaShare` turns a path into a FileProvider or file URI and opens a chooser. `mPlayer` opens a local file in a viewer picked by extension and grants URI permissions on N and later. `mPlayerStream` opens a remote URL in a player. Each takes an `Activity`, and between them they use it for `startActivity`, `getSystemService`, `getPackageManager`, `grantUriPermission`, `Toast.makeText` and the package checks. That parameter is named `MainActivity` in every one of them.

The name is the problem. Java convention uppercases type names, so `MainActivity.startActivity(...)` looks like a static call on a class, not a call on the argument. It also implies these helpers belong to one particular screen, when any Activity works. In `runApp`, `packagenamw` is a typo for package name, and `ii` says nothing about the intent it holds. Nothing is broken at runtime. This is about making the code readable without tracing each call back to the parameter list.

I'll rename the `Activity` parameter to `activity` in all five methods, `packagenamw` to `packageName`, and `ii` to `launchIntent`. A broader cleanup is tempting, such as the copy-pasted grant loops in `mPlayer` or the doubled clipboard reads in `pasteText`. I'll leave those for a separate change so this stays a pure rename that is easy to review and cannot shift behaviour. Java parameter names are not part of the binary or source signature, so callers passing positional arguments are unaffected and no call sites need to change.

The main edge case is shadowing inside `mPlayer`. The grant loops already declare a local `String packageName` from `resolveInfo.activityInfo.packageName`. That is why I won't use `packageName` for the `Activity` parameter, and `activity` does not collide with it. In `runApp` the new `packageName` parameter has no local of that name to clash with. Every use inside each body must be renamed, including the `FileProvider.getUriForFile` calls and the `getApplicationContext().getPackageName() + ".provider"` authority in `mediaShare` and `mPlayer`. Any leftover `MainActivity` would either fail to compile or, worse, resolve to a real `MainActivity` class if one is imported in this file. That needs a check, though a call such as `startActivity` on a class name would probably fail to compile anyway. The Javadoc comments above these methods do not mention the old names, so they can stay as written. The toast texts, including the "past" spelling in `pasteText`, are user-visible and stay untouched here.

Beyond this class, I still need to search for reflection or tooling that relies on parameter names, which seems unlikely for these helpers. I also need to check that `runApp` still passes `context.getApplicationContext()` to `isPackageNameExists` and adds FLAG_ACTIVITY_NEW_TASK as before.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `runApp` should start the launch intent with NEW_TASK only when the package exists and has a launch intent. `textShare` should fire an ACTION_SEND intent with the given text and type "text/plain". `pasteText` should still return the clip text or show the toast and return an empty string. `mPlayer` should still pick the viewer by extension and grant read and write permissions to the resolved packages on N and later. A clean compile plus a Robolectric-style check of the started intents would pin this down.